The ObleRel series info screen cannot order its seasons or their episodes, because the shared integer-key comparator has no case for them and throws on unknown kinds. Seasons should sort numerically and each season's streams by episode, with a null or non-numeric value first.

IntKeyComparator picks its ordering from a `kind` integer. Today it handles, among others, the adult VOD grid items (kind 2) and genres (kind 3) by their `sort` value. Any other kind throws UnsupportedOperationException. The series info flow asks for kinds 15, for season names held as strings, and 14, 16 and 17, for the oblerel Stream lists within a season. So building the season list and the episode adapter probably fails at runtime. I add those cases to the existing `when` rather than writing a separate comparator. That keeps every call site that passes a kind unchanged.

Season names are strings. Sorting them as strings would put "10" before "2", so I key them on `toIntOrNull()`. compareValuesBy puts nulls first, which sends non-numeric names to the front. Streams key on `episode` in the same way. A test should check that the info dialog shows seasons "1","2" in order and that season 1 lists three episodes.